The permission rationale dialogs and the callbacks behind them refer to the AndPermission types and methods by short names like `h`, `k`, `a()` and `d()`. That does not match the library's public API of `Rationale`, `RationaleListener`, `cancel()` and `resume()`. The dialogs' cancel and confirm buttons should call the proper cancel and resume methods so the code builds against that API and is readable.

Today `RationaleCancelListener` holds a `com.yanzhenjie.permission.h`. Its `onClick` cancels the dialog and then calls `request.a()`. The sibling confirm listener calls `d()` on the same type. I can't tell from the names alone which method resumes and which cancels, and in this listener `a()` is probably the cancel path. The listener should hold a `Rationale` and call `cancel()` after dismissing the dialog. Keeping the `parent` field is harmless, since it is stored but never read. Aliasing the old names is not worth it: the library's own API is what everything should compile against.

The other users of the rationale types need the same update. That means `RationaleConfirmListener` (switching to `resume()`), the request cancel and confirm listeners, `PermissionUtils.showRationaleDialog`, and the two classes implementing `k`, which become `RationaleListener.showRequestPermissionRationale`. A test should check that the cancel button cancels the dialog and calls `cancel()` exactly once, and never calls `resume()`.